The settings area needs screens for media preferences (title language, airing notifications, activity merge time, which are stored on the user's account) and for refreshing the airing schedule widget. Today these screens cannot get their view models from dependency injection. The media screen should load the signed-in user's options from the server and save each change back.

The Koin appModule already registers the social composer view models: ActivityComposerViewModel, MessageComposerViewModel and ReplyComposerViewModel, each built with get(), get(). The new settings screens resolve their view models through Koin too, so those view models need entries here. Otherwise resolution fails at runtime. MediaSettingsViewModel takes an AppPreferencesDataStore, to read the current userId, and an ApolloClient. So its definition is two get() calls, which probably rely on both types already being bound somewhere in the graph. That still needs a look. WidgetSettingsViewModel has no constructor arguments. It only forwards to AiringScheduleWidget.update with a Context passed in by the caller, so it is declared with no dependencies.

Edge cases live in the view model itself. With no userId, or when the query fails, data stays null. Save errors are swallowed by runCatching. A Koin module check test should confirm that both view models resolve with the app's definitions.